The email-existence callbacks in the login contract take a parameter called `string`, and some implementations call it `message`. The name hides the fact that the value is the email being checked. All the callbacks and their implementations should use one clear, consistent name so the contract is readable.

Right now `LoginFragmentContract` declares `onEmailNotExist`, `onEmailExist`, `onEmailNotExistSocial` and `onEmailExistSocial` with a parameter named `string`. `PartnerLoginFragment` and `SignUpFragment` repeat that name, and `LoginFragment` uses `message`. `checkEmailExist` in the sign-up activity contract and in `SignUpActivity` also takes `string`, and that value is the one assigned to `emailValidateRequest.email`. The value is an email address, so I'm renaming the parameter to `email` everywhere. In `PartnerLoginFragment` the four overrides have empty bodies, so the rename there only affects the signature.

In Kotlin, parameter names are part of the API when callers pass named arguments. It is also good to keep overrides matching the interface, because the compiler warns about mismatched names. So I'm updating the interface and every implementer at the same time. There is no behaviour to test. The build just needs to compile, and I should grep for any named-argument call sites such as `string =` or `message =`.